In PenManager, the boolean field that tracks whether the pen-panel broadcast receiver is registered is named `mregistered`. That breaks the class's `m`-prefix camelCase convention used by fields like `mPenIcon`. It should follow the convention so the code reads consistently, with behaviour left exactly as it is.

The field guards registration of `defPenPanelChangedReceiver`. When a request comes with true, it registers the receiver only if the field is false, then sets the field. When a request comes with false, it unregisters only if the field is true, then clears it. The logic is fine. The only issue is the name `mregistered`, which sits oddly next to `mPenIcon` and makes the flag harder to spot when reading or searching.

I'm renaming the field to `mRegistered` everywhere it appears: the declaration, the register branch and the unregister branch. The registration guard and the comment about registering once stay the same. The field is private, so nothing outside this class should reference it, though a quick project-wide search for the old name is still worth doing. There's no behaviour to test beyond checking that it still compiles. Any existing test of repeated register and unregister calls should pass unchanged.